When a server download is interrupted partway through, the partial data can be treated as a complete file, leaving a truncated index or level pack behind as if it were good. A dropped connection should surface as an error, so no half-written file is ever trusted.

The server jobs (update check, new levels) stream responses to disk through StringFileUtils.copy, writing first to a temporary name such as idx.txt.tmp. The risk is that a read failure midway gets swallowed or ends the loop quietly, so the caller sees a short file and goes on as if the transfer finished. That probably happens in the copy routine or in whatever renames the temp file afterwards. That code still needs a look. The fix belongs in copy itself: it should let the IOException reach the caller rather than return normally. Each caller then keeps its existing error path, with no separate size or checksum check needed.

While I'm in this area I'll also close the ZipFile in Base after reading a level entry, using a finally block so it is released even if the read fails. For the test in ServersTest, I'll feed copy an InputStream that yields ten bytes and then throws "connection reset", and assert that copy throws IOException rather than returning.